The onboarding finish screen does not build cleanly or read clearly. Several references in it have unclear, meaningless names: the confetti animation source, the banner's group icon, its tint colour and the semi-bold title weight. Nobody can tell what they point to. The screen also needs to work when there is no join-banner subtitle, which the current signature does not allow. Finally, its content ignores the Scaffold's inner padding, so it can sit under the bottom bar. The screen should compile against standard Compose and Lottie APIs, accept a missing subtitle, and lay out inside the Scaffold's padding.

Right now `FinishScreenInfoPager` builds a Scaffold with a step-driven bottom bar (`FinishBottomBar`), zero content window insets and a `FinishContent` body. A Lottie animation is drawn over the whole Box after the Scaffold. The composition comes from `rememberLottieComposition(nd.p_2.a_2())`. I can't tell what that argument is, and the same goes for `i1.i_2.a()` as the banner icon, `d0_2.f` as its tint and `a0_2.i` as the title font weight in both `JoinBanner` and `InfoItem`. These names say nothing, and the imports `m2.d0_2` and `u3.a0_2` have to go with them.

From how each value is used, I can work out what it should be. The banner draws a 44dp circular icon on the primary colour with a decorative null description. A filled "Groups" icon in white fits a squad join banner. The bold-ish title weight should be `FontWeight.SemiBold`, matching both title texts. For the confetti I'll use `LottieCompositionSpec.RawRes` with the onboarding finish confetti raw resource. I need to confirm that resource actually exists under that name in `R.raw`. I'll use the material icons extended set for `Icons.Filled.Groups`, which probably means checking that the dependency is on the module's classpath. I'm choosing named standard APIs over wrapping these in local constants, because a local alias would just bring back the opacity I'm trying to remove.

The Scaffold body is currently `{ FinishContent(stepCount, props, subtitle) }`, which drops the `PaddingValues` the Scaffold hands in. `contentWindowInsets` is zero, so that padding is essentially the bottom bar's height. Ignoring it lets the last rows scroll or sit beneath the button. I'll take the padding explicitly and pass it through. That means `FinishContent` has to accept a `PaddingValues` and apply it to its scrolling container. That function lives outside this file and its signature needs updating there.

`subtitle` becomes `String?` on `FinishScreenInfoPager`. `JoinBanner` still takes a non-null `String`, so whatever renders the banner inside `FinishContent` has to decide what to do when it is null. Skipping the banner seems the natural choice, but that call site still needs a look. Callers passing a non-null string keep compiling unchanged. The step arithmetic stays the same: `infoSize` is `infos.size + 3` and `isLast` flips at `infoSize - 1`. The one-iteration animation state is untouched too.

A test should render the pager with a null subtitle and confirm it composes without the banner. It should also render with a non-null subtitle and check that the banner title and subtitle appear. With a Scaffold bottom bar present, the last info row should stay fully above the bar. And when `stepCount` reaches `infoSize - 1`, the confetti composition should load from the raw resource and start playing.